When the promotion detail screen is opened with only a promotion ID, it loads the promotion from the API. If the user leaves the screen, for example by switching apps, before that load finishes, the load is cancelled. On return the screen stays empty, and nothing brings the promotion back. Worse, tapping "use now" or "use later" on that empty screen touches a promotion that doesn't exist and can crash. The screen should finish loading when the user comes back, and both buttons should do nothing until a promotion is actually shown.

Today onCreate either builds the promotion from JSON in the intent or, when only PROMOTION_ID_INTENT_KEY is present, shows the default progress and calls PromotionsManager.fetchPromotion. It keeps the returned promotionRequestKey so onStop can cancel the fetch. Success goes through showPromotion, which hides the progress, and the error and failure callbacks hide it too. Nothing restarts a cancelled fetch, so after onStop the activity can come back with promotion still null. The click handlers useNowOnClick and useLaterOnClick then dereference promotion with no check: they track analytics with promotion.getPromotionId() and query isSaved with it.

I'll move the ID fetch into a private method that reads the ID from getIntent().getExtras(), so onCreate and a new onRestart override can share it. onRestart fits better than onStart or onResume. It runs only when coming back from a stop, which is exactly the point where a cancel could have happened, and a first launch won't trigger a second fetch next to the one in onCreate. The guard in onRestart is that promotion is null and promotionRequestKey is non-null. A null key means the promotion came from JSON or no fetch was ever started, so there is nothing to resume. This depends on onStop leaving the key set after cancelling, and I still need to check that. If onStop clears it, the guard has to change. A fetch that failed and left promotion null will also be retried on restart, which seems reasonable.

For the buttons, an early return when promotion is null is the simplest fix. Disabling them would mean tracking state in several places. A test should cover this: open by ID, stop before the response arrives, restart, and confirm fetchPromotion is called again and the progress is shown. Restarting after a successful load should not fetch again. Tapping either button while promotion is null should neither crash nor fire analytics.